Across our hand-written Dagger members injectors, the provider field and its parameters are all named `presenterProvider`, even when what they supply is a web contract, a repository, an event bus or a config source. The misleading name makes these classes hard to read. Each provider should be named after the type it supplies.

In this injector for `BaseWebActivity`, the field, the constructor parameter and the `create` factory parameter are all called `presenterProvider`, yet they hold a `Provider<WebContract>`. `injectMembers` passes `presenterProvider.get()` into `injectPresenter`. The name was probably copied from one class to the next, and the other injectors have the same problem: they call their `MWBRepository`, `SNVRepository`, `EventBus` and `ConfigSource` providers "presenter" too. I'll rename this one to `webContractProvider`, following the Dagger convention of lower-camel type name plus "Provider", and apply the same rule in the sibling injectors.

I'm leaving the static `injectPresenter` method and its `presenter` parameter alone. Its name probably matches the field it sets on the activity, and other callers may reference it. The rename is purely internal, and the public signatures keep the same types, so callers of `create` are unaffected. A test should confirm that `injectMembers` still sets the instance obtained from the provider.